On the timer screen, typing a very long number (more digits than an int can hold) crashes the activity instead of showing the usual "must be less than 10000" message. Any oversized input should get that friendly message. Separately, the timer and exit screens call `super.onPause()` a second time in their pause handling, and that redundant call should go.

The click handler checks the input with `Integer.parseInt(str)` against 0 and 10000. Once the string goes past int range, `parseInt` throws `NumberFormatException` before either branch runs. So the too-large toast only works for values that still fit in an int. If I compare with `Double.parseDouble` in both range checks, a huge digit string becomes a large double, fails the `<10000` test, lands in the `>=10000` branch and shows `toast_text_if_time_not_less_10000`. I could wrap the parse in try/catch instead, but I would then have to choose which message to show. Parsing as double keeps the existing branches and their messages. The stored value still goes through `Integer.parseInt` on the input. That is fine for anything that passes the check, as long as the input is whole digits. I need to confirm the EditText limits entry to integers, because a decimal like "1.5" would pass the new check and then fail there. A test should cover an over-long number getting the 10000 toast, plus valid values 1 and 9999 being saved.

In the pause method, `super.onPause()` sits just before `finish()`. It is probably also called at the top of the method, so this second call is redundant. I'll check that the earlier call really exists before removing this one, because dropping the only call would make Android throw. The exit activity has the same trailing call and gets the same cleanup.